The virtual card's transaction list is not ordered by date: it is sorted with a score-based comparator and tied to a separate transaction manager. Transactions should appear newest first, with the view model owning the load and its outcomes, so users read recent activity first.

Right now TransactionsSuccessAction takes a CardTransactionManager. It maps each VirtualCardTransaction through that manager's virtualCardTransactionMapper, sorts the results with ReverseScoreComparator, and posts TransactionListState.Success through mutableTransactionListState. TransactionsErrorAction also depends on CardTransactionManager. Meanwhile VirtualCardTransactionViewModel builds its observer from separate CardTransactionManager$transactionsObserver classes. A score ordering is not what a transaction list needs. The simplest fix is to sort the mapped models by formattedDate, descending. That value is a String, though, so the order is chronological only if the date format sorts that way as text. I need to check the mapper's format before relying on it, because a day-first format or a month-name format would come out wrong.

Both actions should take VirtualCardTransactionViewModel directly. The view model then has to expose its mapper and its mutable state through getters. It should also build its observer from the two actions instead of from the manager's observer classes, and read the pin with getCurrentUserPassword.execute rather than the blocking helper. A test should check three things: the mapper is applied to every transaction, the result is ordered newest first, and postValue delivers Success. An empty list should still post Success with an empty list.